Several screens, including MgmReminderDialogFragment, refer to styles, strings and other resources by hard-coded numeric ids. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. All such references should use named R entries so the compiler checks them and readers can tell what they mean.

MgmReminderDialogFragment currently passes a bare integer as the theme to setStyle in onCreate. In remember mode it also fetches the subtitle with getString on another bare integer, while the title and button text already use R.string names. Generated ids are not stable across builds. If the resource table shifts, the dialog could pick up the wrong style or show the wrong subtitle text, and nothing flags it. The fix is to swap each literal for its symbolic reference: R.style.RouteDialog for the style and R.string.mgm__remember_benefit_description for the subtitle. I keep the style constant 2 as it is, because this change is only about resource ids. The R class already seems to be imported here, since R.string is in use, so no new import should be needed.

The same literal style number appears in MgmInfoDialogFragment and WaitingMbwayDialog. Those files need the same swap, plus the R import where it is missing. Other screens with raw string, raw and color ids need the same treatment.

Edge case: RouteDialog and the new string name must actually exist in the resources, or the build fails. That failure is the check I want.

For testing, a check that remember mode shows the expected benefit description text, and that the dialog applies the RouteDialog theme, would pin this down.